The barycenter settings dialog crashes if the front-to-rear field contains text that isn't a valid number, for example a lone "-", "." or letters, while the user is typing. It should keep running and mark such input red, the same way it already flags values over 5000.

Inside the binding's execute block, when dirty flag 0x8000 is set (the comment says this happens only when front2Rear is non-empty), the code calls Double.parseDouble on ariModelFront2Rear and compares the result with 5000.0. The outcome selects the 0x40000 dirty flag, which probably drives the red text colour. Any input that is non-empty but not numeric makes parseDouble throw NumberFormatException. Nothing catches it, so the dialog crashes on ordinary partial input like "1e" or "-".

The smallest fix is to catch NumberFormatException around the parse and treat unparseable text as too large. That sends it down the same red-colour branch with no new state. I could validate in the layout expression or in the model instead, but that means reworking the generated binding flow more than this one guard requires. A null value probably does not arrive here, given the non-empty condition, but that still needs a look. A test should check that "abc" and "-" turn red without crashing, that 6000 turns red, and that 100 does not.